The upload dialog's reboot handling checks the reboot option against hard-coded "AUTO" and "PROMPT" literals. These can drift from the option values the file-sender interface defines. The dialog should recognize reboot options using the interface's shared definitions, so both sides always agree. While in this code, tidy a few small readability issues: a misleadingly named runnable in the cancel-button update, and throwaway empty-string locals used only to clear the progress field.

Today the reboot logic uppercases rebootOption and tests startsWith("AUTO") for an automatic reboot and startsWith("PROMPT") for asking the user first. NONE, null, or anything else means no reboot. The literals duplicate values that IFileSender should own as REBOOT_OPTION_AUTO and REBOOT_OPTION_PROMPT. If the interface's spelling ever changed, the dialog would quietly stop rebooting or prompting. I'll swap the literals for those constants and keep the null guard and the toUpperCase call, so mixed-case input still matches. This only stays correct if the constants are themselves uppercase, which I still need to confirm in IFileSender, since the dialog compares an uppercased string against them with startsWith. Comparing with equals instead would be stricter, but it could reject values callers pass today, so I'm keeping the prefix behavior.

The cleanups don't change behavior. In setCancelEnabled the runnable is named updateStatus, but it only toggles cancelButton, so I'll rename it updateCancel. The EDT check and the invokeLater path stay as they are. In the two indeterminate progress branches, a local holding "" exists only to clear progressField, so I'll pass the empty string directly. A test should pin that AUTO, auto, PROMPT and NONE/null still map to reboot, prompt and neither, respectively.